The order-list tests only cover a few happy paths, so much of the list behaviour that area admins rely on is untested. Nothing checks that pulling up on a list that is not scrolled to the bottom does nothing. Nothing checks that paging stops with a "no more data" message after the last page, that pulling down reloads the list, or that an in-delivery order can be marked as failed. A long press that calls the customer, and a stored safety code the backend rejects, are also untested. These behaviours should be covered so regressions show up before release.

The order-list test class currently has one paging test, pullUpAtTheEndLoadsTheNextPage. It selects row 14 of the first tab and dispatches a hand-built sequence of MotionEvents on refresh_view: down at y=400, moves to 250 and then 100, up at 100. It then waits for 17 items. There is also a test that marks the first in-delivery order done and waits for the second tab to shrink to one row. Both tests are narrow. The gesture code is inlined and only draws upward, so pull-down refresh cannot be exercised without copying it.

My first step is to pull the gesture into a small helper, drag(refresh, distance). It starts at y=250 and goes through a halfway move to 250+distance, so a positive value pulls down and a negative value pulls up. Keeping it a private method in this class matches the swipe helper I am writing for the pager test, and it avoids growing TestSupport for something only this file uses.

With the helper in place, the paging test covers three cases.

- Pulling up from the top must not load anything. I settle the looper and assert the count is still 15, which guards against the layout treating any upward drag as load-more.
- Pulling up at row 14 must load the next page, giving 17 items.
- Pulling up again at row 16 must show the no_data_loding string as the latest toast.

The fake backend probably holds 17 orders in that status; I still need to check that, since the final assertion depends on it. I wait on getLastVisiblePosition before the last two drags because setSelection is not applied until layout.

For pull-down, I change one status-2 order in backend.orders to status 3 behind the app's back. Then I drag down by 200 on the second fragment and expect the list to drop to one row. That proves the refresh really refetches rather than showing cached data.

The mark test grows to cover the failure button as well. After tv_check_2 moves the first order to status 3, I open the remaining row and press tv_check_1. I then wait for status 4 and an empty adapter, and assert a visible tv_show_no_data. The empty-state view is an edge case worth pinning down because it only appears when the last row goes.

The long-press test needs real attached children rather than adapter.getView output, since the listener probably sits on the inflated row in the list. So I wait for getChildCount to reach 2, then long-click ll_order_item and idle the main looper so the dialog shows. Next I click btn_cache_clear in the latest dialog, which probably reuses a shared layout and needs a check. Finally I assert that an ACTION_CALL intent was started for the customer's tel: number. This needs Intent and Looper imports.

Last, I seed the stored SAFETCODE with "stale" through PreferencesUtil before the main screen starts. The backend does not recognise it, so I expect the load_fail toast and a null adapter on lv_main for the first fragment. That pins down that a rejected session shows no partial data. This needs InterfaceUtils, HashMap and Map imports. Alongside this, the sibling test classes get similar coverage: swipe gestures on the pager, a remember-password back exit, enabling a disabled deliveryman, an unreachable backend at login, and the detail screen of a new order.